In the experts list on the self-choice screen, a recycled row can show the wrong rank. A row that showed a rank such as "中级" for one expert keeps that text when it is reused for an expert with zero points. An expert with no points should show no rank, whichever row view they land in.

Today ExpertsAdapter.getView sets holder.rank only when getExpertPoint() is above zero, picking a band label such as "股神" for the top band. For zero or fewer points it does nothing, and its comment says the view keeps whatever text it already shows. Because rows are recycled, a new expert with 0 points inherits the previous occupant's rank. The fix is an else branch that clears the rank to an empty string. I also need to reword the comment so it no longer describes the stale behaviour. Resetting inside getView is the right place, since every bind must fully set the rank field. Hiding the view is the other choice, but that would mean restoring its visibility on every later positive bind.

In SelfChoiceTest, the first row's rank should read "中级" at 800 points. The test then adds a new Expert with 0 points through addExpertsItem. It rebinds position 1 reusing row 0's view as convertView and asserts the rank text is empty. That pins down the recycling case exactly.